When I open a library grid such as Movies that remembers a filter from last time, any filter change I make before the grid finishes loading should stick. The risk is that the grid's load finishes by applying the remembered filter over my newer choice, so the grid quietly snaps back to the old filter. Anything chosen during loading has to win over the remembered one, both in the grid's filter state and in the items shown. I want a regression test that exercises exactly this race, so the behaviour stays correct.

The browsing tests already drive the app against a stub Jellyfin server: they save a session, start the activity, open a library from the drawer and wait for titles to appear or vanish, idling the Robolectric main looper inside `compose.waitUntil`. One existing test applies a played filter to Movies and checks that "The Quiet Lighthouse" disappears while the other titles remain. Nothing yet covers a filter that changes while the grid is still loading the filter it remembers.

To reach that state I first have to make the grid remember something. I reuse the existing flow: open Movies, choose the filter action, pick played, choose "false", wait until "The Quiet Lighthouse" is gone, then go back. Reopening Movies should now start from that kept filter. The hard part is changing the filter inside the window between opening the grid and the grid reading its kept filter. A user tapping the filter button cannot hit that window reliably in a test. So I turn off `compose.mainClock.autoAdvance`, call `navigationManager.navigateTo` with `Destination.MediaItem` for the Movies library, and advance exactly one frame. That composes the grid and creates its view model but leaves its loading unfinished.

The filter button ultimately hands its choice to the grid's view model, so I call `setFilter(GetItemsFilter())` on the `CollectionFolderViewModel` directly. That is the same path the button takes, just at a moment I control. To get the view model, I take the `ApplicationContentViewModel` from the activity's `ViewModelProvider`, ask for the `entryStore` of the current back stack, and look up the key built from the library id's `toServerString()` followed by " null". The meaning of the trailing part is unclear to me. I should check it against how the grid registers its view model, because a wrong key would fail the cast rather than test anything.

After that I turn auto-advance back on, wait until `loading` reaches `LoadingState.Success`, then idle another 500 ms. The extra idle matters because the kept filter could be applied just after loading reports success, and an immediate check would miss it. The test should pin two things: the grid's `filter.value` equals a default `GetItemsFilter()`, and "The Quiet Lighthouse" shows up again, proving the unfiltered results were actually loaded, not just stored in state.

All of this stays inside the existing test class. It needs imports for `ViewModelProvider`, `GetItemsFilter`, `ApplicationContentViewModel`, `Destination`, `toServerString`, `LoadingState` and `assertEquals`. If the grid's current load logic does let the kept filter overwrite a newer one, this test should expose it, and that logic would then need a look.